On the photo picker screen with two tabs of pictures, unpicking a photo on one of the tabs goes wrong. If I pick two photos there and then unpick one, either by tapping it again or by removing it in the full-screen viewer, that tab's numbers are not renumbered. The grid can even fill up with the other tab's photos. Unpicking on the other tab works. Unpicking should work the same way on both tabs: the unpicked photo loses its number, the later picks move down by one, and the grid keeps showing its own photos.

Each tab of EvidencePhotoUpActivity has its own adapter, mEvdencePhotoAdapter1 and mEvdencePhotoAdapter2. Each adapter holds a photo list, and every photo has a number badge kept as a string in getNum/setNum, with "-1" meaning not picked. When a pick is undone, the code takes the photo out of mSelectList, or out of mPhotoBottomAdapter's list in the viewer path. It then calls slectList(pos), resets the adapter with notifyDataSetChanged(null), and refills it with the returned list. slectList reads the number of the photo at pos, sets that photo to "-1", lowers every higher number by one, and returns a copy of the list.

The fault is that slectList always works on mEvdencePhotoAdapter2. It reads the removed number from mEvdencePhotoAdapter2.getPhotoList().get(pos), renumbers that list, and returns that list. The two callers for the first tab, the grid-tap branch and the branch that handles a removal coming back from the viewer, still hand the result to mEvdencePhotoAdapter1. So tab 1's own numbers never change. Tab 2's numbers are changed based on whatever photo sits at the same index there. Tab 1's grid is then refilled with tab 2's photos, and if tab 2's list is shorter than pos, the get call can throw. The second tab only works because the hard-coded adapter happens to be the right one.

I could copy the method into a tab-1 version, or have slectList check which tab is showing. Copying means two copies of an already awkward loop that have to stay in step. Checking the visible tab ties the result to the UI state instead of to the list that was just edited, and the viewer path could come back while a different tab is showing. The simpler choice is to pass the adapter in, slectList(EvdencePhotoAdapter adapter, int pos), and run the same loop on adapter.getPhotoList(). All four callers already know which adapter they are dealing with: the tab-1 grid tap, the tab-2 grid tap, and the two viewer-removal branches. Each passes the same adapter it indexes with pos and then refills. The javadoc should say that the list and the removed number both come from the given adapter.

I am keeping the loop's behaviour as it is: lower the higher numbers, clear the removed one, leave the lower ones alone. Only the list it works on changes. pos is always an index into the same adapter's list that the caller has just checked, so reading from the passed adapter stays within bounds. The odd inner branch that turns a 1 into "-1" when num is below it, and the else branch that sets a number to itself, are left as they are. Both still run only on the given list.

Nothing else in the file needs to change for this. The other files changing alongside cover separate issues, such as compression errors and the album loader, and do not depend on the new signature. I should still search for any other caller of slectList(int) so nothing is left calling the old one-argument form.

A test should open the picker as a user with pictures on the affected tab, which is probably the unfiled one. It should pick two photos so their badges read 1 and 2, then unpick the first through the full-screen viewer, passing the intent through a Parcel so the viewer gets its own copy. Then it should check that cell 0's badge is now empty and that the remaining pick has moved down to 1. The badge should be read through findViewHolderForAdapterPosition, because after the double notify a changed cell may still be fading out. A tap-to-unpick case on the same tab would cover the other tab-1 caller.